The battle round prepare popup and the challenge reward popup report their results through a class named after the Lingver locale library, `Lingver$initialize$1`. That name says nothing about what the callback does. These result handlers should live under a clear, app-owned name, so popup callbacks can be read and maintained.

Right now `BattleGameControllerLambda0` builds a `BattlePrepareRoundPopup` with `Lingver$initialize$1(activityFragment, 7)` as its callback. `OverviewChallengeFragment` passes `Lingver$initialize$1(this, 10)` to `GiftReceivedPopup`. The class is picked by an integer id, and its name points at a localization library that has nothing to do with popups. Id 7 activates the chosen boost, or none when the popup is closed. Id 10 rebuilds the challenge list and checks for a finished challenge. I want one class in our own package, `unnamed.PopupResultCallback`, that keeps the same (target, classId) constructor. That way the call sites only swap the name, and the ids 7 and 10 still mean the same thing.

It has to work both as a no-argument function and as a one-argument function. Calling it with no argument should be the same as passing null, which keeps the "closed without a pick" case for boosts. Any id other than 7 falls through to the challenge handling. While I'm here I'll loosen `GiftReceivedPopup` and `ReportPlayerPopup` to take generic function types instead of the Lingver classes. Other users of the Lingver names still need a look. A test should check that id 7 with null activates no boost, and that id 10 rebuilds the list.